The reward dialogs in RewardDialogUtils size their windows full-screen with the bare literals `-1, -1` passed to `Window.setLayout`. Anyone reading the code has to know that -1 means MATCH_PARENT. One dialog even needs a comment to explain it, and the others have none. This makes the dialog setup harder to read and review, and easier to get wrong when someone copies it. The dialogs should state their full-screen sizing in the platform's own named terms everywhere it happens, so the intent is clear without a comment. On-screen behaviour must stay the same.

Today every place in RewardDialogUtils that makes a dialog full-screen calls `window.setLayout(-1, -1)`. These calls sit in `configureOnShow` and in the `setOnShowListener` blocks of several dialog builders. They run once the window exists, on show, and only after a null check on `window` (or a safe call in `configureOnShow`). The value -1 is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so these calls already mean "fill both ways". The meaning just isn't visible. One block carries a two-line comment explaining the literal, and that shows the readability problem plainly.

I'll swap each literal pair for `ViewGroup.LayoutParams.MATCH_PARENT` in both arguments. That means adding the `android.view.ViewGroup` import next to the other `android.view` imports. I could instead define a private constant or a helper like `fillScreen(window)` in this object, and the repetition suggests it. But using the platform constant directly keeps each call self-explanatory where it's written, adds no new name to learn, and matches common Android code. The explaining comment then becomes redundant about the value, so I'll shorten it to just say when the sizing is applied. The comment in the later dialog that says "Full-screen sizing, as in the other dialogs" still holds, so it stays.

The replacement has the same value, so nothing at runtime should differ: same width, same height, same timing, and the null checks are untouched. The kind-3 show listener in this object is described as sizing the dialog the same way, and it probably goes through `configureOnShow`. I should check that it and any other files that still pass `-1` get the same treatment. A test, if any, would show one of these dialogs and assert that its window attributes have width and height equal to `MATCH_PARENT`. That pins the behaviour rather than the spelling.